ChatFeedComponentFlagLambda still types its modifier with the short-named `k2.Modifier`. Other composable lambdas in the codebase now use the real Compose `androidx.compose.ui.Modifier`. This one should do the same, in both constructors and in the casts inside `invoke`. Callers pass Compose modifiers, so this class should accept and hand on the same type as its neighbours. That keeps the UI layer consistent and avoids type mismatches at the call sites.

Right now the class imports `k2.Modifier` and uses it in four places. The first constructor (kind 2) stores the modifier in `primary`. The second constructor (kind 1) stores it in `secondary`. `invoke` casts `primary` or `secondary` back depending on the kind: case 1 reads `secondary`, the default branch reads `primary`. The fields themselves are untyped slots, so only the constructor signatures and the casts carry the type.

The short name is unclear, and the surrounding code is moving to `androidx.compose.ui.Modifier`. Because the type crosses into the composables `invoke` calls, leaving one class on the old type would force a mismatch or an extra cast. I could swap the import and keep the short name `Modifier`. Instead I'll drop the import and write the fully qualified name at each use, which matches how RouteScreenLauncher is being handled and leaves no ambiguity about which `Modifier` is meant.

Nothing changes in the kind tags or in which slot each branch reads. Every constructor caller and the composables invoked from case 1 and the default branch probably need to agree on the Compose type, and that still needs a look. A test should build both kinds with a Compose modifier, invoke them, and check that the right modifier reaches the callee without a ClassCastException.